Several bindings in the service-level SwitchingProvider4 cast dependencies to the wrong types. The clock source is treated as an event logger, the clock and the experiments utility are cast to types that do not match what their consumers take, and so the providers for these binding ids probably fail to compile or throw a cast error when resolved. I want every binding that pulls the clock source, the clock or the experiments utility to hand each consumer the type its constructor or provide method actually declares. Player, notification, sync, auth, trace and request setup all depend on these bindings resolving cleanly.

Right now SwitchingProvider4 resolves each binding id by calling a ServiceComponent provider accessor, calling get(), and casting the result before passing it on positionally. Three families of casts are off. Everything from clockSourceProvider is cast to EventLogger2, the same type used for eventLoggerProvider. Everything from clockProvider is cast to Clock. The experimentsUtilProvider result in the large playback constructor is cast to ExperimentFlags. In places like SyncStateModule.provide, ErrorClassifier and the client context builder, two neighbouring arguments are both cast to EventLogger2 even though one comes from clockSourceProvider and the other from eventLoggerProvider. That is a strong sign the clock source cast is simply wrong and not a deliberate shared interface.

The cause is that these casts do not match the declared parameter types of the consumers. Since the arguments are positional, a wrong cast either keeps the call from matching its target signature or, if it happens to compile, becomes a ClassCastException the first time that binding id is requested. The fix is to cast clock source results to ClockSource, clock results to Clock2, and the experiments utility to ExperimentsUtil, which is the type its accessor name already points to.

I could instead make the provider accessors return concrete types so no cast is needed, or widen consumer parameters to accept the current cast types. Both mean touching ServiceComponent and many constructors for what is really a local typing mistake, and widening would hide the clock/logger mix-up instead of fixing it. Keeping the existing cast-per-argument pattern and correcting only the target types leaves argument order, the set of accessors called and the call sequence the same. That matters for binding 159, whose comment says the locals fix the lookup order. There the local clock variable's declared type has to change along with its cast, but its position among the other locals stays put.

Other files need matching edits. A sibling SwitchingProvider4 casts getClockSource to ClockSource in the scheduler case but still casts getClock to Clock, so I should not assume every Clock becomes Clock2 everywhere. Each cast has to follow the signature of the method it feeds. In the activity-level SwitchingProvider the BackgroundTaskRunner branch declares a clockSource local as EventLogger2, and it needs the same correction. Those files also shed some imports that no longer apply. I still need to check the remaining bindings and files for any clockSourceProvider, clockProvider or experimentsUtilProvider cast I haven't covered.

For edge cases, every place where both a clock source and an event logger are passed needs care, because swapping the casts there without keeping the argument order could still compile if the types overlap. I also want to confirm that clockProvider really yields a Clock2 in this component. Otherwise the new casts just move the failure somewhere else.

A test should request each affected binding id from this provider (the player controller, notification presenter, sync state, playback monitor, error classifier, install id, auth, surface, trace and trace sampler, playback policy, request timer and the rest) and check that none throws. It should also check that the object handed to ClockSource parameters is the clockSourceProvider instance, and that ErrorClassifier and SyncStateModule receive two distinct objects for their clock source and logger arguments. An unknown binding id should still raise AssertionError.